On the Mi 14 Ultra camera screen, taking a photo goes through the wrong screen. The preview's capture code asks the older mix activity about the collage mode, stickers, active effects and the processing state, and it queues filtered saves on that activity's GL view. A render built for the Mi 14 Ultra screen has no mix activity, so photos from this screen cannot take the normal save path, the filtered path or the stamped path. The capture path should read those settings from the Mi 14 Ultra screen. Preview frames should also reach the render through its current entry point.

When the shutter fires, the picture callback in CameraPreview picks one of several paths. In mode 2 it takes a plain photo task if effects are not ready. In mode 4 it takes a filter task when the extra mode is on. For the front camera it takes a mirror task. Otherwise it runs a long branch that reads the mirror, date and time stamp preferences. At the end of that branch it either calls render.savePicture directly or queues a PhotoSaveTask on the GL view. The mode-4 check and the processing, preference, overlay, effect and GL-view reads go through render.activity, which is the MainMixActivity. GLRender now sets activity only when its context is a MainMixActivity and otherwise leaves it null. It fills a separate screen field when the context is a MainCameraMi14UltraActivity. For this variant, render.activity is therefore null and the whole capture branch is skipped.

I will point every capture-path read at render.screen instead. The mode-4 check uses screen.collageEnabled. The processing flag becomes screen.capturing = true. The preferences come from the screen as the Context. Overlay detection uses screen.hasStickers(). The effect check uses screen.effectActive. The PhotoSaveTask is queued on screen.glRootView. I considered casting the context or adding a common interface over both activities. GLRender already exposes the typed screen field, and this preview only feeds the Mi 14 Ultra screen, so reading that field directly is simpler. I still need to confirm that these members exist on MainCameraMi14UltraActivity, are reachable from this class, and mean what the old activity calls meant.

The direct-save condition also reads render.beautyLevel and render.effectLevel. GLRender now makes beautyLevel public and adds a public effectLevel field, so those reads resolve. The mode-4 condition reads render.screen before the later branch checks it for null. I need to watch that ordering, although the surrounding try block catches Exception.

In the frame callback, the copied buffer now goes to glRender.queueCameraEvent with the same arguments: index 0, the buffer data and the camera. I need to check that this method exists on the render and accepts those arguments. A test should take a rear-camera photo with no filter, beauty or effect and confirm it saves directly. With a filter or effect active, the save should go through the screen's GL view. In mode 4 with collage on, the filter task should run. Preview frames should keep arriving after the switch to queueCameraEvent.